The service view model's network calls use single-letter method names on the observable chain, on LiveData, on the disposable container and on Intrinsics. Examples are `.b(...)`, `.a(...)` and `Intrinsics.b`. These names do not match the public RxJava, Android lifecycle or Kotlin APIs the project depends on, so the class cannot be built or read with confidence. The four requests should call the real, named methods and keep their current behaviour: judging the user, applying for a service, loading service info and loading user info. The sibling view models need the same treatment.

Each request in ServiceViewModel builds the same chain. It creates an API through ServiceFactory and passes the token from ConfigPrefs. It then calls two single-letter methods to pick threads, a third to attach an anonymous Observer, and more single-letter calls inside the callbacks. The callbacks null-check arguments, push values into LiveData fields, add or empty the disposable container, and toggle loading. The intent is clear from context and from the types involved. What each letter maps to is unclear from the names alone, and against the RxJava 2 and androidx.lifecycle artifacts these calls don't resolve.

Working from intent, the first scheduler call is subscribeOn and should take Schedulers.io(), since these are blocking network calls. The second is observeOn with AndroidSchedulers.mainThread(), and the terminal one is subscribe(Observer). On MutableLiveData, the one-argument write is setValue. On CompositeDisposable, the one-argument call taking the Disposable from onSubscribe is add. The no-argument call in the judgeUser failure branch empties the container, so I'll use clear(). Intrinsics.b on a callback parameter becomes checkParameterIsNotNull.

I'm choosing setValue over postValue deliberately. Every callback runs after observeOn(mainThread), so a synchronous write is valid. It also keeps ordering strict: in the error paths, errorMessage is set before loading flips to false, and observers should see that sequence without coalescing. postValue would be the answer only if I dropped observeOn, and I don't want to move threading decisions into every callback.

The choice between clear() and dispose() matters. After applyService succeeds, it calls loadServiceInfo, whose onSubscribe adds a new disposable to the same container. If the judgeUser failure path disposed the container, every later add would be disposed immediately and the follow-up requests would silently die. clear() cancels what's in flight and keeps the container usable. Some behaviour stays exactly as it is because the comments document it. In loadServiceInfo, a non-zero code sets loading false and onComplete sets it false again. In applyService, onSubscribe sets loading true, and the nested loadServiceInfo sets it true again. judgeUser never touches loading. The fixed PushPayload(500, "网络请求出错,请重试") stays on every onError.

The same mapping has to go through the other view models, so the project builds as a whole. AddressViewModel needs the chain rewritten, and its Intrinsics.a on local expressions becomes checkExpressionValueIsNotNull rather than the parameter check. ServiceOrderViewModel has single-letter imports and field types that become MutableLiveData, ViewModel, Observer and CompositeDisposable. CheckInViewModel calls getCheckInfo on UserJudgeApi, while this class calls judgeUser, so I'll align it on judgeUser. I still need to confirm the interface exposes that name, and I need to check the files not yet touched for leftover single-letter calls.

A test should swap the io and main-thread schedulers for trampoline ones and run LiveData writes synchronously. It should then check five things. A code-0 judgeUser response lands in checkInfo, and a non-zero one lands in errorMessage and empties the container. onError produces the 500 payload. loadServiceInfo and loadUserInfo emit loading true and then false. A successful applyService leads to a second request still being subscribed and delivered after an earlier clear().